BaseComponent tags itself with a project-local marker interface instead of the framework's own component types. Hilt therefore does not see it as a generated activity-scoped component. The DI base classes should use the real Hilt component and entry-point types so the generated graph wires up correctly.

Today BaseComponent implements MainActivityInjector, ViewModelComponentProvider and ViewModelFactoryEntryPoint. It also implements ComponentMarker from the generated package, which is only a local tag. Nothing in Hilt knows that marker. The class carries no ActivityComponent identity, and nothing shows Hilt that it is a generated component. The sibling base classes have the same problem. They use the same marker, and two of them also use interfaces whose names are unclear (c_2.a_2, a_2.a_3 and so on). I am moving them all to the proper Hilt types at once so the hierarchy stays consistent.

For BaseComponent, I drop ComponentMarker and implement ActivityComponent and GeneratedComponent in its place. I keep the three existing app interfaces as they are. I could keep the marker and add the Hilt types beside it, but the marker would then be pure duplication. ViewModelFactoryEntryPoint is being re-pointed at Hilt's ActivityCreatorEntryPoint wrapper, so BaseComponent inherits that change through it. Other uses of ComponentMarker probably still need a look. A test should build the activity component and resolve the view-model factory through ViewModelFactoryEntryPoint.